The prize test fills in the delivery address screen step by step, and the same steps are needed elsewhere, for example in the prize-record flow, which today just seeds an address straight into the server store. The test also stops once the server has the address. It never checks that the prize screen, once it is back in front, shows the address the user just saved. Both gaps should be closed.

Today PrizeTest taps tvAddAddress and follows to AddressInfoActivity. It types the name and phone, picks 广东省, 广州市 and 天河区 from the picker dialogs, types the street and post code, and taps 保存. It then waits until the server's PRIZES store holds "天河路1号" for the "id|501" key. Nothing checks what the user sees afterward, so the prize screen could fail to refresh and the test would still pass.

I'll move the address-screen steps into a helper on UserSteps that takes the host, name, phone and street. PrizeTest becomes one call, and the now-unused View import goes. PrizeRecordTest can then enter its address through the real screen instead of writing into the DELIVERY map directly. Post code and region stay fixed inside the helper, because no test varies them yet. After the server wait I'll assert the prize screen shows "张三". That pins the result handed back from the address screen to the prize screen. The check comes after the server wait, so the save has landed before the screen is checked, though the screen may still need a moment to refresh.